The field named `autoPlay` in the game screen is misleading. It does not make the game play itself. It is a copy of the dialogs setting that lets the help/hint text pages show and move on on their own. The field should be named for what it actually does, so readers stop misreading the logic.

In this file, `autoPlay` is a boolean field. It is read only in the paint path: when it is set, the state is 7, `pageIndex` is nonzero and `lines` is non-null, the code calls `paintPages`. Another variant of GameScreen assigns it from `dialogsOn` each tick. That code also switches state 2 to 7 when pages are pending. Other variants set `pageIndex = 1` and call `buildHintText` when it is on. So the flag governs whether hint pages pop up and advance. It has nothing to do with the computer making moves, and "autoPlay" suggests it does. I am renaming it to `autoAdvance` rather than something like `dialogsOn`, because that name already exists as a separate setting.

The rename has to be done consistently across every GameScreen variant that declares the field. No condition changes, so behavior stays identical. Any reference I miss will fail to compile, so the build itself catches it. A quick check that hint pages still appear in state 7 with dialogs enabled is enough to confirm nothing shifted.